Every project session has one device chain for its toolbar, and it belongs to no track. Its list of entries is never filled, so the toolbar has no devices to show. Each track should own its own chain of devices, held in order. The toolbar should show the devices of the selected track. It must also be possible to copy a track's chain along with copies of its devices.

Today TrackDeviceChain implements DeviceChain directly. ProjectSession builds it and passes itself in. The chain keeps its own add and edit MenuModel fields and an "entries" Property that starts as an empty ArrayList and is never updated. Nothing holds devices, so the toolbar can only show an empty chain. The chain's session is a constructor argument, which ties it to ProjectSession instead of a track.

I'm making TrackDeviceChain extend a shared DeviceChainModel. That base keeps DeviceSlot elements in order and refreshes the observable entries whenever a device is inserted or moved. Track will own a TrackDeviceChain. ProjectSession.getDeviceChain will return the chain of the first track under the root group, or null when there is no track. Because a track's chain has no session of its own, getSession asks Application for the current session. The add and edit menus are now built fresh on each call instead of kept in fields. createHolder builds a new chain and inserts a copy of each slot's device, made with copyObject, in the same order. A test should check four things: the copy has the same number of slots in the same order, its devices are new instances, the copy's entries list those devices, and an empty chain copies to an empty chain.